The login-by-phone test and the forget-password test each repeat the same four-line setup: start the stub server, save its URL into shared preferences, and re-init Constant. We want that setup in one shared place, so a change to how tests point the app at the stub is made once.

Today, pointAtServer in LoginByPhoneTest calls StubServer.start(). It then fetches MainApplication.get() and writes server.url() under Constant.REQUEST_NAME and Constant.REQUEST_URL_KEY with SharePreStoreUtils.save. Last, it calls Constant.init(app) so the app re-reads the stored URL. ForgetPasswordActivityTest has an identical copy. The copies can drift apart, and each test has to import transport and preference classes that have nothing to do with what it tests.

The test helper class Loopback already starts an HttpServer and points the app at it with Constant.setHttpUrl. That path is a different mechanism. The stub tests rely on the stored setting that Constant.init reads, so I won't switch them to setHttpUrl. Instead I'll add a second static method to Loopback that returns the StubServer and keeps the save-then-init order. In each test, @Before then reduces to one call, and the unused Constant and SharePreStoreUtils imports go. LoginByPhoneTest still uses MainApplication, so that import stays there. The @After teardown stays as it is, still acting on the returned server. A run of both tests should confirm requests still reach the stub.